The MVI base ViewModel delivers one-shot UI events by way of the deprecated `broadcast()` channel builder. That relies on obsolete coroutine APIs, and events can be lost or duplicated. Each single event should reach exactly one collector. The state, action and event type names should also be consistent.

At the moment `uiEvents` is built by wrapping the `uiSingleEvent` channel in `broadcast()` and then calling `asFlow()`. `broadcast` is an obsolete, deprecated coroutine API. It also has the wrong semantics for one-shot side effects like navigation. A broadcast channel with no subscriber at the moment of sending simply drops the value. Every subscriber would get its own copy, so one event could fire more than once. `receiveAsFlow()` on the plain channel fits better: each event goes to a single collector, and while nobody collects, events wait in the channel, depending on its capacity. I prefer it to `consumeAsFlow()` because `uiEvents` is lazily shared and may be collected again after a lifecycle restart. `consumeAsFlow` would allow only one collection. I also prefer it to a `SharedFlow`, which would bring back the drop-when-unsubscribed behaviour.

At the same time I'm renaming the type bounds to `UIState`, `UIAction` and `UISingleEvent`. `UISingleEvent` replaces `NaviCategory` and better describes a generic one-shot event. The interfaces themselves and every subclass and call site elsewhere need the same renames. A test should send an event before any collector starts and check that it is still received. It should also check that two sequential collections do not both see the same event.